The financial analysis setting screen draws each spending group's suggested share of income as a bar, but no test checks that the bars are sized by those shares. A test should pin this down so that layout regressions are caught.

The test reaches the setting screen by opening the financial analysis report through openReport with R.id.menuFinancialAnalysis. It waits until the list shows a R.id.btnAddEvent button, clicks the first one, idles, and then fetches the AnalysisFinanceSettingFragment from the activity's fragment manager. That fragment probably exposes its bars as barA, for necessities, and barK, for long-term savings. A neighbouring test already checks the necessities recommended amount as 800 * 0.55 in text, so the percentages themselves are covered. What is not covered is whether the bars reflect those percentages.

I compare the ratio of the two widths rather than absolute pixels, because the full bar width depends on the test screen. Necessities at 55% against long-term savings at 10% should give about 5.5. I allow a 0.1 tolerance because widths are rounded to whole pixels. Before dividing, I assert that the long-term width is positive. That catches a bar that was never sized, still sits at a MATCH_PARENT or WRAP_CONTENT sentinel, or collapsed to zero, and it keeps the ratio meaningful. The failure message includes both widths so a broken layout is easy to diagnose.